In the saved cars flow, nothing checks that the form's delete button, shown when editing an existing car, asks for confirmation before the car goes. Accidental deletions are easy to make and can't be undone. With the drive-thru improvements feature enabled, the button should first open a confirmation dialog and delete the car only on positive confirmation. We want a regression check for that, so the guard isn't lost by accident later.

I'm adding this to SavedCarsJobTest, which already drives the cart, opens the car plate chip, edits "AB 123" and checks what reaches the server through plates() and server.state. What the form's delete button does when the drive-thru improvements flag is on is probably not pinned down yet. Because the confirmation only happens behind that flag, the test has to turn it on the way the app reads it. I write debug_feature_flags.json into filesDir with android_drive_thru_improvements enabled and min_version_name "0.0.0". Then I refresh the LoginDependencies feature toggles off the main thread, idling the main looper until the refresh finishes, so a blocking refresh can't deadlock on work posted to main. Whether the feature code really reads that debug file and key still needs a look before I rely on it.

After opening the edit form and pressing the button labelled with StringResources.confirmButton, which I expect is the delete button in edit mode, the first thing to pin is that both plates are still listed. That catches a deletion that skips the dialog. Next, the latest AlertDialog must be showing with the StringResources.dialogTitle title. Only after clicking its positive button should "XY 987" be the only plate left.